Hot splash ads break after the first time they are shown. Once the container is removed, the next hot splash is attached in a new, empty view while the ad network still renders into the old one. Later hot splashes should show reliably. Config reloads should also use the normal local config loading path.

Right now, when the hot splash is torn down, the container is removed from its parent and hotSplashRootView is set to null, so the next addHosSplashContainer builds a fresh container. But initAndLoadHotSplash already gave the manager whatever hotSplashRootView held at load time, and that may even have been null. The manager keeps rendering into the old view, and the fresh one that gets attached stays empty. Passing each new container to the manager would mean changing the manager API. Instead I create the container lazily, just before initAndLoadHotSplash if it is still null, and stop clearing the field on removal. That way the view that is reattached is always the one the manager holds. I still need to check that addHosSplashContainer copes with a view that is already attached, since addView would throw in that case.

In onConfigChange I replace the direct AdzConfigStore call with loadLocalConfig(ctx), so that reloads follow the same path as the first load. I need to confirm that loadLocalConfig really sets adzConfigs. A test should show a hot splash, remove it, show it again, and check that the same container instance is attached each time.